The test for an accepted membership application that gets paid and shows up in the applicant's orders starts from a canned application. Nothing covers the real sign-up form end to end: picking and cropping a photo, filling the text fields and pickers, attaching an achievement, and saving. A regression in that form could go unnoticed while the accept-and-pay path still passes. The test should start with a runner filling in and submitting the form and seeing it succeed. Then an administrator accepts that same application, it gets paid, and it reaches the applicant's orders.

Right now `anAcceptedApplicationIsPaidAndReachesTheApplicantsOrders` calls `application(0)`, which probably puts a ready-made application into the store. It then inserts a sub-team under parent `20001`, logs in as the administrator, and opens `OrgMembershipApplicationsListActivity` to accept and pay. So the accept, pay and orders half of the journey is covered. `OrgMembershipSignUpInfoActivity` itself never runs in this test, and that is the screen real users go through to create the application. I want this one test to carry the whole flow, so I'll rename it to say the application is filled in through the form.

I'll drop the seeded application and log in as the applicant, `13800000002` with `runner456`, then open the form with the `ORG` intent. For the photo, I'll feed `onActivityResult` the pick request code 100 with a content image URI. Then I'll write a one-byte `crop.jpg` into the activity's external pictures directory and deliver `Crop.REQUEST_CROP` with `RESULT_OK`. The activity probably reads the cropped file from that path, so the file has to exist before the crop result comes in. I'd rather do this than stub the crop library, because it exercises the activity's own result handling.

For the fields, I'll set the name, credential number, phone and address with `setText`. For gender I'll choose the first entry of the `AlertDialog` list. The other items are nationality, credential type, birthday, city, and the coat, trousers and shoe sizes. All of them open a picker dialog, so I'll click each one and press `picker_submit` in a loop, which accepts the picker's default value. That keeps the test short. It relies on every default being valid for submission, which I should confirm. After that I'll call `AppTest.settle(500)` so any asynchronous loading finishes before I go on.

Attaching an achievement needs an honour to exist. I'll insert a `raceCups` record for user `10002` with empty file fields. This assumes `10002` is the user behind that phone login, which needs a check. I'll call `clearNextStartedActivities` before clicking `iv_user_achievement_add`, so that `getNextStartedActivity` returns the honour picker and not something the form started earlier. I'll also assert that the add button is `VISIBLE` first, because a hidden button would make the click do nothing and fail silently. Then I'll open `MineHonourActivity` with that intent, tick `cb_choice_position` on the first row of `rl_honour_list`, press `tv_select_honour_btn`, and hand the result back to the form with `receiveResult`.

Next I'll click `tv_membership_sign_up_info_save`, settle, and assert that the latest toast is "提交成功". That pins down that every required field, the photo and the achievement are actually accepted and that the store write succeeds. The test then goes back to the administrator with `AppTest.logIn()` and follows the existing accept and pay steps. I need to check that those steps now pick up the application the form created. Row positions in `rv_application_list_data` or expectations tied to the old seeded record may need adjusting. I also need to check that the applicant's orders are looked up for the same user who submitted the form.

The method now throws `Exception` because `Files.write` can fail. I'll add imports for `Uri`, `Environment`, `Crop`, `File` and `Files`. No production code should need to change. If the save toast doesn't appear, that points to a real gap in the form and not in the test setup.